The presenters' network callbacks override a success hook on the shared observer base class, and its name is misspelled "onSuccees". The typo is copied into every presenter (bank card, register, goods, supplier and others), so it keeps spreading, is hard to search for, and invites mistakes when someone writes a new observer with the correct spelling. I want the hook to have a correctly spelled name everywhere, with no change in behaviour. Every request should still deliver its data, toasts and follow-up reloads exactly as it does today.

Every request in MineBankCardPresenter passes an anonymous BaseObserver to mService and overrides the protected success hook "onSuccees(BaseEntry<T>)". Each body checks t.isSuccess() and then calls the view. getWalletMy hands the data to getWalletMyBeanSucceed. certificationMine reloads the wallet, and that reload is issued before the new certification is stored. The two deposit methods show a "充值成功" toast. The two openpay cust-id methods pass isPer through untouched. certifiedPersonage and enterprise call startCertifiedSuccess with true and false. getBankCardId builds its observer without a context. None of that logic is wrong. The problem is only the misspelled hook name, which every presenter has to repeat because it overrides the base class method.

The fix is a straight rename to onSucceed, made in the observer base class and in every subclass in the same step. I considered keeping the old name as a deprecated method that forwards to the new one. I decided against it. With both names on the base class, a subclass could override the wrong one and its success path would quietly stop running, and the typo would stay in the API indefinitely. A single name removes that ambiguity. The cost is that every override has to move at once, and I think that is acceptable because every override is a small anonymous class.

Each override carries @Override, which protects the rename. If I miss a subclass, it still declares onSuccees and fails to compile, because that method no longer exists on the parent. That failure only appears if the base hook is the one every subclass overrides, and I still need to look at BaseObserver to confirm the old name is really gone and not left behind as a concrete no-op. If the hook is abstract, a missed subclass also fails for not implementing it. Either way the compiler should list every site I skip. I still need to search the project for the old spelling, including any class that extends BaseObserver without the annotation.

Beyond this file, RegisterPresenter, GoodsPresenter and SupplierPresenter need the same rename, and there are probably other presenters too. While I am in SupplierPresenter, its service calls need updating for the current mService signatures. getExcellentProviderList now takes a leading string argument, and getShopList takes strings on both sides of paging. I pass empty strings so the behaviour stays as close as possible to today's, but I should check what the service does with an empty value. In MineBankCardPresenter only the method name changes. The isSuccess checks, the view calls, the order of toast and reload, and the observer without a context in getBankCardId all stay exactly as they are.

There are a few edge cases. A response where isSuccess is false still produces no view callback from these overrides, and I am leaving that alone on purpose, because this is a rename and not a behaviour change. The error path in the base class is untouched as far as this work goes. If anything reflects on or proxies the hook by name, it would break without a compile error, so I should check that nothing does.

For tests, the main check is that the project compiles with no remaining overrides of the old name. Beyond that, a unit test on BaseObserver should confirm that a successful emission reaches onSucceed with the BaseEntry intact. A presenter-level test, for example postUserWalletDeposit with a mocked service and view, should show the toast followed by the wallet reload. Together these confirm that the renamed hook is still wired to the same success path.